The app's resource class has no entries for a rotation animation, the dialog styles or the custom attributes used by the toggle view and the dashed-line view. Code and layouts that use these resources cannot build until the class exposes them.

Right now the class R ends after its string constants. It has no anim, style or styleable nested classes. Other code probably refers to an animation for a spinning view, to dialog styles including a bottom-menu dialog and its animation, and to attributes read in the constructors of a toggle view and a dashed-line view. Those references fail because the identifiers do not exist.

I am adding anim_xuanzhuan under anim. I am adding bottommenudialog, dialog_animation and mydialog under style. I am adding two styleable arrays, ToggleViewStyleable and dashedline, with their index constants. The attr ids in each array must be in ascending order, and each index constant must match its position, because obtainStyledAttributes lookups depend on that. The ids need to match the actual resource XML (anim, styles, attrs). That XML still needs a look so the names line up. A build that compiles the views using TypedArray indices should confirm it.